The enrollment plugin code is full of explicit casts that add nothing. Examples include casting the results of ApplicationContextManager.getBean/getCoreContextBean, ServiceManager.getServiceForBean, registration.getDataByAction().get(...) and similar calls to the type they already return. These casts clutter the code, produce IDE and compiler "unnecessary cast" warnings and hide where a real type conversion happens. I'd like them cleaned up with no change in behaviour.

In the helper, prepareData fetches EnrollmentModelManager through ApplicationContextManager.getBean, passing the bean's class. cleanData fetches WebRegistrationAdapter through getCoreContextBean in the same way. Both results are then cast to that same class. The loop that reads private fields also casts registration.getDataByAction().get(key) to RegistrationData. These getters are probably generic: the class-argument lookups infer their return type from the Class parameter, and getDataByAction is likely a map typed with RegistrationData values. That would make every cast redundant and the source of the warnings. Before relying on this I should confirm those signatures. If any of them returns Object or a raw map, dropping the cast would simply fail to compile, which is easy to catch.

I'm not adding a wrapper or changing any signature. Deleting the casts is the smallest edit with no effect at run time. The same pattern shows up elsewhere, so I'll clear it there too: EnrollmentController, EnrollmentExport, EnrollmentService.getRegistration, and the three validators that fetch EnrollmentService from ServiceManager. The casts that are genuinely needed, such as the (String) casts on infoBean values, stay. The check is a clean compile with no redundant-cast warnings, plus the existing enrollment and export tests passing unchanged. No new test is needed.